On the contact-selection screen of the order flow, tapping a row's toggle checks the row, but the screen probably doesn't recount the checked rows. So the Next button may not reflect the selection. Tapping toggles should update the screen, and the order-entry test should prove this through real taps.

The helper in OrderEntryTest fakes the selection. It calls getView on the adapter and then setItemChecked on the ListView directly, which skips the toggle and its listener. It can therefore pass even when real taps fail. CheckedChangeHandler treats its two kinds differently. Both call setItemChecked with the position taken from the button's tag, but only kind 0 posts an ItemCheckedChangeEvent. The contact toggles probably use kind 1, so the screen never hears that a row changed. The fix is to have kind 1 post the same event, and to update the comment that says only kind 0 posts.

The test should act like a user. After the adapter reaches the expected row count, I let the layout settle. For each row I get the child's contact_toggle, assert it is shown with a non-zero height, and click it. I then assert that getCheckedItemCount equals rows and that nextButton is enabled before clicking it. If a row is never laid out, getChildAt returns null, so the settle step matters.